Parsing an order detail crashes when the response has no "suppliers" array or no "products" array. An order with one of these missing should still parse, with that list simply empty, so that callers do not fail on partial order data.

Today parseSuppliers and parseProducts each read their array with optJSONArray. That call returns null when the key is absent, and the code then calls length() on the result with no check. The comments beside them already say these calls throw. Each method first sets its list to a fresh ArrayList, so a missing array ought to leave it empty. What happens instead is a NullPointerException that aborts the whole parse.

The smallest fix is to treat a null array as length zero. The loop then never runs and the list stays empty. I prefer this to switching to getJSONArray, which would just throw a JSONException instead. I also don't want to return early, because the fresh list must still be assigned, and here it is assigned before the check anyway. I'll update both comments to describe the new behaviour. Other parse methods in this class probably use the same pattern and still need a look. A test should parse JSON with "suppliers" missing and check that suppliers is empty, not null. It should do the same for "products", and confirm that a present array still parses every entry.